Moon icons generated as SVG are wrong in two ways. Gibbous phases draw the terminator curving the wrong way, so a nearly full moon looks like a crescent. Separately, on devices whose locale uses a comma as the decimal separator, numbers in the SVG path come out as "12,5", which breaks the path data. Moon phases should render correctly in every locale.

The moon path builder computes rx from frac as the absolute value of (1 − 2·frac)·50. The outer arc's sweep follows `right`, which is true for variants above 4, the waning ones. The inner terminator arc's sweep also follows only `right`. Because rx is an absolute value, crescent and gibbous phases with mirrored fractions produce the same ellipse and the same sweep flag, so the gibbous shapes come out as crescents. A terminator past the quarter has to bulge the opposite way. I add a `gibbous` flag for frac > 0.5 and flip the inner sweep with `right != gibbous`. Variants 2 and 6 give rx 0, so their sweep doesn't matter. New and full already return early with the full disc.

Separately, `fmt` uses String.format without a locale, so the default locale decides the decimal separator. I pass Locale.US so SVG numbers always use a dot. Tests should check that a gibbous variant's inner sweep differs from the crescent with the same rx, and that fmt returns "12.5" even when the default locale is a comma locale such as German.